When privacy settings change mid-synthesis, pending speech notifications leak their audio item, because it is dropped without being closed. A stale UI callback can also decrement the in-flight count a second time after the reset. Both should be fixed so resources and counts stay consistent.

In privacyChanged, each undelivered entry has its job cancelled. Its item reference is then nulled without close() being called, so whatever the item holds stays open. If the entry was loading, loading is cleared and inFlight is decremented, clamped at zero; in either case the state goes back to PENDING. But the run's completion callback, posted with runOnUIThread, only checks that generation matches and that the service is running. privacyChanged probably leaves generation alone, so a callback from the cancelled job can still pass those checks. It would then decrement inFlight again and touch item and job fields that may already belong to a new attempt.

I'll close the item in privacyChanged before dropping it, as the callback and pause already do. In the callback I'll also bail out when entry.loading is false, since that flag shows whether the load is still owned. Bumping generation instead would invalidate every entry, not just the reset ones. A test should check that after privacyChanged the item is closed once and inFlight is never decremented twice.